When an unexpected exception or a WebException without its own status becomes a 500, the sanitized exception message is used as the HTTP reason phrase. The status line should keep the standard phrase, and the message should be the error's description.

When the status service converts a throwable, it reuses an existing Status if one is present. Otherwise it builds `Status.SERVER_ERROR_INTERNAL` from the throwable and `sanitize(...)` of its message. This happens both for a WebException that carries no status and for a plain exception such as a NullPointerException. The three-argument constructor treats that string as the reason phrase. So whatever the exception says replaces "Internal Server Error" on the status line, and the description stays empty. I believe the four-argument constructor takes the reason phrase and the description separately.

I want to pass null for the reason phrase so the standard phrase for 500 applies, and pass the sanitized message as the description. I'll keep `sanitize` as it is, because the text still reaches clients through the description. A null message probably still goes through `sanitize` just as before. The rootCause branch and the fallback branch need the same fix. Other places that construct a Status with a message probably need a look too. A test should check that the 500 keeps the default reason phrase and that its description equals the sanitized message.